When buying currency from a dollar account, the submit handler does not recognize the source as USD, so the purchase is handled as if it came from pesos. Dollar-source purchases need to be detected correctly so amounts and direction are right.

In BuyCurrencySubmitHandler, fromUsd is set only when the source account's currencyShortDesc equals "U$S " with a trailing space. The account descriptions probably arrive without that space, as "U$S", so the check never matches and fromUsd stays false for dollar accounts. Everything downstream that branches on fromUsd then treats the conversion as pesos-to-dollars. The fix is to compare against "U$S" with no trailing space. I keep the exact equals check rather than something looser like a prefix or contains match, because a tighter check is less likely to wrongly match some other currency description. The input-text stripping of "U$S " from dollarAmountInput stays as it is, since that prefix belongs to the formatted field text, not to the account data.

The same assumption appears in BuyCurrencyActivity, where the USD notice visibility compares against USD_SYMBOL. That comparison needs to use the trimmed symbol too. A test should check that a source account whose description is "U$S" gives fromUsd true, and that a pesos account gives false.